The start-page test in PageRepositoryImplTest only waits for the loaded page and ignores everything the repository's page flow emits before it. So if the state that comes ahead of the loaded page changes or disappears, the test still passes. I want the test to pin the full sequence for the home page: a load state first, which the repository currently reports as PageError, and then the loaded list page with its recently played row. The class description should mention this ordering too.

Right now the test calls `repository.getPage(PageIds.HOME.id).first { it is PageLoaded }` inside a 30-second `withTimeout`. That throws away every earlier emission, so it checks the final page's title and its `RecentSwiperClientWidget` teasers but says nothing about how loading starts. To assert on the order I need to keep every state up to and including the loaded page.

A plain `toList()` won't work. The flow may not complete after loading, which would make the test hang until the timeout. `takeWhile { it !is PageLoaded }` would stop too early and drop the very page I need. `transformWhile { emit(it); it !is PageLoaded }` emits each state and stops right after the first `PageLoaded`, so `toList()` ends with the loaded page as its last element.

I take `states.last()` as the `PageLoaded` and read its `ListPage` data. Then I assert that `states.first()` equals `PageError`, which is the initial state the repository emits. The name reads oddly for a loading state, and I'm not sure why it was chosen, but the test should pin what actually comes first.

A few edge cases matter. If the repository emits `PageLoaded` immediately, the list holds just that one state and the first-state assertion fails, which is exactly the regression I want to catch. If `PageLoaded` never arrives, the timeout still guards the test. The rest of the test only needs imports: `toList`, `transformWhile` and `unnamed.PageError`. I'm also updating the KDoc to say the load state comes first.